The Robolectric journey tests have no way to drive the email registration form and the terms sheet that sign-up shows. We need a test proving that email sign-up creates the account with terms accepted and marketing consent recorded, and then asks for the email code.

The Screens helper already gives me reach, viewModel and waitFor, so tests can get to a fragment and its view model. Nothing yet fills in the email form, though. For sign-up there is an extra step: after the email screen event, a consent bottom sheet has to be accepted before the account exists. The sign-up test and probably the sign-in tests will all need this, so I am adding one top-level submitEmailForm helper next to Screens so the steps are not copied into each test.

I drive EmailRegistrationViewModel through onUiEvent and onViewEvent rather than typing into views. This keeps the test focused on the flow, not on layout details. The terms step only runs when screenState is SignupViewData, which means sign-in calls skip it. Before sending the consent events I wait until effectState has a bottomSheet, because the sheet shows up asynchronously. Marketing defaults to false. The new EmailSignUpTest should check that acceptedTOS is 1, that hasMarketing is true, that a verification code exists, and that the verification screen is reached.